On a route's details screen, choosing Delete from the menu and confirming does nothing. The route stays in the store and the screen stays open. Confirming should delete the route and close the details screen, the same way a delete from the list works. Users need to be able to remove a route they are looking at without first going back to the list.

Today the MI_DELETE menu item builds the generic alert dialog through DialogUtils.createGenericAlertDialog with an "action" argument. But RouteDetailsFragment sets no target fragment for it, so the confirmation reaches nobody. The fragment has no handler for the result, so the positive button only closes the dialog. The dialog utilities probably report back through the target fragment's onActivityResult. So I'll set this fragment as the target with MI_DELETE as the request code, then override onActivityResult and act only on MI_DELETE with RESULT_OK. This API is deprecated, but that mechanism is already what the dialog uses. Moving to the fragment result API would mean changing the shared dialog code, so I'll keep it as is.

For the deletion itself, I'll reuse DistributionFetcher with kind 15 and routeManager rather than writing a new delete path. It runs on Dispatchers.IO, and finish() is called afterwards on Main. It needs the hosting P2PRouteDetailsFragmentActivity, so if the fragment sits in some other host I return early. A cancel or any other request code must leave everything untouched. The test should open a route from RouteListActivity, press Delete in the details menu, and confirm. It should then check that queryRoutes no longer finds the route by name and that the details activity is finishing. The same check is worth running for tracks.